In the asset list, when a bookmark attempt's count request fails or returns an unusable result, the rows are rebound but the screen orientation stays locked afterwards. Separately, the delayed guide-tooltip update can crash if the fragment's view is already gone. Both should behave gracefully.

In the bookmark flow, both failure branches of the count request reset `mRecyclerView?.adapter` to `mAssetsAdapter` so each row shows its stored bookmark state again, and then they stop. The success path probably releases the orientation lock through `resetOrientationAfterDelay()`, but these two branches never do, so a failed request leaves the user stuck in one orientation. The fix I prefer is to call that same helper right after the rebind in each branch. It reuses the existing delayed behaviour and avoids writing a second way to unlock rotation. I still need to confirm the helper is idempotent and safe to call when no lock was taken.

The `updateContentDescription` Runnable is posted with a delay (the comment says 5 seconds) and calls `requireView()`. If the user leaves the screen first, that throws. An early return when `!isAdded || view == null` avoids the crash. A test should cover a failed count request and check that orientation is released afterwards, and should detach the fragment before the runnable fires to check that nothing crashes.